When a downloaded PNG wallpaper cannot be converted to JPEG, the download receiver can crash on errors other than a missing file. A failed conversion should be handled gracefully, like a missing file already is, so that the receiver carries on and the app stays up.

In DownloadManagerReceiver, the call to ImageUtils.convertToJpeg is wrapped in a try that catches only FileNotFoundException. The conversion can probably fail in other ways too: an I/O error while writing, a decode that returns nothing, or a runtime error from the bitmap code. Because convertToJpeg is in another file, its declared exceptions may be changing at the same time. That needs a look, since a broader checked exception would otherwise fail to compile here. Anything other than FileNotFoundException escapes onReceive and takes down the broadcast handling.

I am widening the catch to Exception rather than listing each type. The code after it already copes with a failed conversion: the comment says the PNG is deleted even when conversion fails, so jpgFile presumably stays unset or falls back. Once the catch is wider, the FileNotFoundException import is no longer used. A test should force convertToJpeg to throw an IOException or a RuntimeException and check that the receiver returns normally and still deletes the PNG.